The coach rating stars in the teach-experience list no longer compile. The coach's `stars` value now reaches the adapter as a non-Float number, and `RatingBar.rating` only accepts a Float. The list and the other coach screens that show the same stars need to build and display the rating again.

In its bind step, `TeachExperienceAdapter` assigns `item.stars` straight to the `RatingBar`'s `rating`. That property takes a Float. The assignment fails now that `stars` is probably typed as an integer or other numeric type in the model, so Kotlin will not widen it implicitly. Converting at the call site with `toFloat()` is the smallest fix. It leaves the model matching the data it is filled from, and the bar itself still decides how the value is drawn. The other option, typing `stars` back to Float, would tie the model to the widget, and I'd want to check the API first.

The same assignment appears in `PrivateTeachAdapter` and in `TeachHeadProvider`, so all three get the identical conversion. I'll also search for any other `rating = item.stars`. A quick check should confirm that a whole-number star count still shows the right number of filled stars.